The social login list screen no longer builds because the shared error config and the list state it relies on have changed shape. Update the error dialog setup and the empty-state check to match, so the screen compiles again. The modal error should still show a close control, the right title, message and feedback source, and no contact-us option.

Right now the error handler builds a CommonErrorConfig with showCloseBtn, errorType, supportBtn, errorString, showSupportPhoneNumberBtn, feedbackSource and hideContactUsBtn. It then shows ModalAuthErrorFragment under a fixed tag in childFragmentManager. renderContentState reads state.isEmpty as a property. The config now probably takes showBackBtn, type, isDialog, errorMessage, appFeedbackSource and showTvContactUs, and isEmpty is now a function. The same kind of renaming runs through the AuthErrorConfig factories used by the phone and status screens.

I map the fields across. showCloseBtn becomes showBackBtn = true, and errorType becomes type. errorString becomes errorMessage, and feedbackSource becomes appFeedbackSource. Because hideContactUsBtn was true, showTvContactUs must be false. Since this is shown as a modal, I pass isDialog = true. There is no supportBtn and no support phone parameter any more, so showSupportButton has nowhere to go. I still need to check whether the config now works out the phone button from type, and whether the comment about the phone button still holds. A test should check that each error type builds a config with the right title, message and source, and no contact-us option. It should also check that contentGroup is hidden only when isEmpty() returns true.